PushMessagingService builds its notification with the fully qualified androidx.core.app.NotificationCompat name written inline. This clutters the code and is inconsistent with the style we want across the Android sources. Refer to the class through a normal import instead, with no change in behavior.

In PushMessagingService, the notification code creates a NotificationCompat.Builder for the "fcm_default_channel" channel using the full androidx.core.app package path, both in the variable type and in the constructor call. This is purely a readability problem. The same pattern is being cleaned up in MainApplication, MainActivity and PhoneNumberHintModule, so I am doing this file in the same pass. I am adding an import for androidx.core.app.NotificationCompat and writing the short name in both places. The builder chain stays as it is: title, text, auto-cancel and the rest are unchanged.

The one thing to watch is a name clash. If another NotificationCompat, or a nested class with that name, were already imported in this file, the short name would become ambiguous. I should check the existing imports before relying on it, probably without finding any conflict. No new behavior is being added, so a compile check is enough. If a test exists, it should confirm that the built notification still uses the same channel id and the same content text.